The rewarded video never plays in the reader. The first load request only creates and configures the ad and never fetches one, so nothing is ever ready. When a rewarded ad is ready, readers should be offered it on the video panel. Watching it to completion should reset their page count, and any outcome should close the panel.

Today the load method builds `rewardAd` when it is null, sets custom maps and a `RewardAdCallback`, then returns early. So `loadAd()` only runs on later calls, and the first request never fetches an ad. I drop that early return so creation and loading happen in one pass. I also add `showReward(Activity)`, which shows `rewardAd` with `rewardPlacement` only when it exists and `isReady()`, and returns whether it did. The click handler can then try the reward first and fall back to its current path (reset `readCount`, interstitial logic) when nothing is ready. A boolean fits that better than having the caller reach into `rewardAd` itself.

Outside this class, the reader shows `qdVideoSee` when a reward is ready and the interstitial branch does not apply. It registers with EventBus in setup, unregisters in `onDestroy`, and handles `AdEvent`: status 0 resets `readCount`, and any status hides the panel. `RewardAdCallback` probably has to post that event, and I still need to check it. I also add `attach` and `showAd` wrappers over the existing interstitial helpers for the list screens and the listen panel. The javadoc for `showAd` says "when it is due", but it calls `showInterstitialAlways`, so that needs a look. Renaming `ttsPlacement` to `nativeUnitId` means every reference elsewhere must be updated. A test should pin down three things: the first load call fetches an ad, `showReward` returns false when the ad is null or not ready, and only status 0 resets the count.